In the home screen fragment, the local variable that holds the zero-padded day-count label is named theDays123 in two places: the countdown result handler and the handler that animates the day counter upward. The name says nothing about what the value is, and it reads like a leftover. Rename it in both places to something that describes its purpose as display text. This makes the padding and blanking logic easier to follow. On-screen behaviour must stay exactly the same.

Both blocks do the same thing. One takes theDays and the other takes mScrollsDay, and each turns the number into a string. A string of length one gets "00" in front, and a string of length two gets "0" in front. A value equal to "000" or "0" becomes the empty string. The result is set on timedays. The local holding this string is called theDays123, which is unclear and can be confused with the int theDays right next to it. I want a name that says it is the text shown for the days, so daysText.

This is a pure rename of a method-local variable, done at both sites. The comparisons, the padding strings, the empty-string rule for zero, the setText call, and the 20 ms re-post while mScrollsDay < theDays all stay as they are. I am deliberately not pulling the duplicated padding into a shared helper, even though the two copies invite it. The request is to make the name readable without changing behaviour, and a helper would widen the change. The length-zero branch cannot really be reached from an int-to-string conversion, but removing it would change logic, so I leave it.

Because the variable is local to each block, nothing outside these two blocks refers to it. Still, I need to make sure daysText does not clash with another local or field name already in scope in either method. A test, or a manual check, should confirm that the label still shows "009" for 9 days, stays blank for 0, and shows three-digit values unchanged. It should also confirm that the counting animation still steps up to theDays.